The adapters' view holders cast every getBinding() call to their own binding type, such as CardTextsBinding, and cast list lookups to their element types, such as AirState. The casts clutter each bind method and hide any type mismatch until runtime. Holders should get their concrete binding and item types from the compiler, so bind code reads plainly and is type-checked.

In the AirStateAdapter holder, bind casts getStates().get(position) to AirState. Each of the five binding accesses is also wrapped as ((CardTextsBinding) getBinding()). That means getBinding() and getStates() are probably typed too loosely, as a raw binding and a raw or Object list. AddressAdapter, MultiSelectAdapter, SingleChoiceAdapter, HealthRecommendAdapter and HourlyAdapter repeat the same pattern. So the cause is probably a shared holder base class. I would rather give that base a type parameter for its binding, and type the backing lists properly, than hide the casts behind a local variable in each holder. A local variable would only move the cast around.

Behaviour must not change. The same views get the same values, and the same position and index logic stays in place. AddressAdapter still keeps its Object and WidgetEntry cast on addressComponents for now. I still need to check that each adapter passes the right binding type argument. Any holder left unparameterized would fail to compile. A test should check that a bound AirState card shows the image, color, range, name and description for its position.